The VITS discount card still takes its border, background and title colours from the old theme colour names. Other cards are moving to the new semantic palette, so this one looks inconsistent and blocks dropping the legacy names. It should use the same semantic roles as the other discount and kit cards.

VitsDiscountView draws an 86.dp card with a 10.dp rounded border. The border uses RenreviaTheme.colors.borderColor, the fill uses cardBackgroundColor, and the title text uses titleColor. UserProgressiveDiscountView is being moved to inputNormal for its border and textBody for its title. The kit carousel is moving to backgroundSecondary for its card surfaces. I'll map this card the same way: inputNormal for the border, textBody for the title, and backgroundSecondary for the fill. The progressive card uses backgroundPrimary instead, but this card was on cardBackgroundColor, which probably corresponds to the secondary surface. I should check that mapping against the palette. Only the colour tokens change; the layout, the clipping, the clickableEnabled handler and the titleStyle typography stay as they are.

Whether the legacy tokens can be removed depends on other callers still using them, and I still need to look at those. The risk is visual, not logic, so a screenshot or preview test in light and dark themes is the right check. It should confirm the border and title contrast against the new background.